The submit-lesson handling in LessonCompleteActivity compares response.getResultCode() against bare numbers: 400, 450 and 20108. The same codes are also hard-coded across other activities and services, so a reader cannot tell what a check means without looking it up, and a changed code is easy to miss somewhere. The checks should read as named result codes everywhere, with exactly the same behaviour as now.

Today CMD_TAG_SUBMIT_LESSON branches on literal result codes. For 400 it shows network_error. For 450 it shows upload_error. For 20108 it calls showNoCoinAlert(). Anything else falls to the else branch. Other screens and services repeat these numbers and more: 502, the 100xx login and registration codes, 100 as a parameter failure, and 450 set by the services. I want one shared ResultCode holder in framework.common with constants named for meaning, HTTP_ERROR, SERVER_ERROR and COIN_NOT_ENOUGH, which every caller imports. A local enum or per-class constants would scatter the definitions again. Keeping plain int constants lets the existing == checks on getResultCode() and the resultCode field assignments stay as they are.

The constant values have to equal the old literals exactly, or branches will quietly stop matching. In particular, SERVER_ERROR must be 450, because the services set it and the activities test for it. The branch order and the else fallthrough stay the same. A test should feed a response with each code and check that the same toast or the no-coin alert appears, and that an unlisted code still reaches the else branch.